SplashActivity has small readability problems. It opens the "server" and "interval" SharedPreferences with a bare 0 as the mode, so a reader has to know what 0 means. It also casts the result of findViewById to ListView even though no cast is needed. The goal is clearer code that does exactly what it does now, as part of a wider cleanup of similar noise elsewhere in the app.

Today the splash screen reads the server URL from getSharedPreferences("server", 0). It then stores the ad interval in getSharedPreferences("interval", 0) and assigns that to NetworkPrefs.preferences. The literal 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE, which the Activity inherits, states the intent without changing behaviour. This matters in particular because the interval preferences object is shared through a static field, so the mode should be obvious to anyone reading it. The ListView lookup uses an explicit cast. The codebase probably builds against an API level where findViewById is generic, which makes the cast redundant. I'd confirm compileSdk before dropping it.

I'm not adding a helper or constants class. Two call sites don't justify one, and the other files are getting the same kind of treatment. For example, VideoListAdapter now uses Context.LAYOUT_INFLATER_SERVICE and drops its TextView and VideoDetail casts. Nothing functional changes: the same preference names, keys and adapter wiring stay in place. Tests only need to confirm that the URL and interval are still read and written under the same names, and that the channel list still populates.